The hashCode of this import-data-log record hashes the line number and message length through the numeric objects' own hashCode. That probably disagrees with how these fields are compared elsewhere. The hash should follow the values' textual form, so records that count as equal always hash alike.

Today hashCode folds each field in with factor 29. For the nullable sLineNo and sMessageLen it calls the wrapper objects' own hashCode, and a null adds 0. My guess is that these numeric fields are compared or keyed by their string form. If so, the numeric hash can split values that count as equal, for example values with different scale or type that print the same, and that breaks hash-based collections and persistence caches. I want to check that guess against equals before changing anything. The fix is to hash the value's toString() instead, keeping the null check so a null still contributes 0. I am not adding a separate normalising step, because the same per-field change can then be applied uniformly across the sibling entity and PK classes.

Every other field keeps its existing handling. Several sibling classes have comments with worked hash numbers based on the integer hash, so those comments need a look. A test should build two records whose sLineNo and sMessageLen print the same and assert their hashes are equal. It should also check that null fields still add 0.